The restamping step always sends signatures to the built-in RESTAMPING_URL. There is no way to point a deployment at a different timestamping service without rebuilding. Operators need to override this address per installation through a JVM setting, with today's address kept as the fallback.

Inside the doRepoFilesRestamping flow, pdfDocumentExtender.extendPdfSignature is called with the RESTAMPING_URL constant. It also takes the TokenTimestampCredential built from the AIS token and the source and result temp file paths. The service address is fixed at compile time. The new Configuration class already reads the NCC and e-repository addresses from system properties with local defaults, so the restamping address should work the same way. Because this class owns the right default, I pass RESTAMPING_URL into Configuration.getRestampingUrl as the fallback rather than copying the value into Configuration.

The call site keeps its credential, paths and exception handling. With cgmtsman.restampingUrl unset, behaviour stays exactly as before. Other uses of RESTAMPING_URL in the project probably need a look so they go through the same lookup. A test should check that the property value reaches extendPdfSignature when it is set, and that the constant is used when it is absent.